On the inspection summary screen, tapping the create-inspection button with no network shows the "waiting for network" message, but the button stays disabled. The user can't retry once connectivity returns without leaving the screen. The button should be usable again after the offline message.

When the create-inspection action runs, the code shows the progress indicator and disables btnCreateInspection so a second tap can't create a duplicate inspection header. If the network is available, the request goes out and ReceiveCreateInspection re-enables the button when the response arrives. In the else branch, there is no network and no request is sent, so no callback will ever fire. That branch hides the progress indicator and shows the waiting_for_network toast, but it never re-enables the button. It stays stuck disabled.

I could move the disable into the online branch instead. But keeping it before the check and restoring it in the offline branch matches the existing comment's intent, and the fix stays small. I'll update that comment to mention the offline path. A test should check that with no network the button ends up enabled and the progress indicator is invisible, and that while a request is in flight the button stays disabled.